The avatar, rounded and blurred image loaders in ImageLoader show nothing while the image downloads, and nothing if the load fails. The plain loaders in the same class already show the default "no head" or "no image" artwork in those cases. Users see blank circles and empty boxes in lists until the network catches up. The three transformed loaders should show the same default artwork as the rest of the class until the real image appears.

In loadAvatarWithBitmap, loadRounded and loadTransformed, each method first builds a `new RequestOptions().centerCrop().placeholder(...)` and never assigns the result, so it is thrown away. The options actually passed to Glide are made separately from `RequestOptions.bitmapTransform(...)` with a custom transformation and `diskCacheStrategy(DiskCacheStrategy.ALL)`. They carry no placeholder at all. That is why the ImageView stays empty until the bitmap arrives.

The fix is to add `.placeholder(R.mipmap.icon_no_head)` for the avatar and `.placeholder(R.mipmap.bg_no_image1)` for the rounded and blurred loaders to the options that really get applied. I could assign the dead builder and merge it with the transform options instead. But that builder also calls `centerCrop()`, and combining it with `bitmapTransform` could change the current crop and transform behaviour, which I don't want to touch. Setting only the placeholder keeps each custom transformation and the cache strategy as they are. The unused statements stay in place for now, since they have no effect.

One edge case: I'm not sure whether the placeholder drawable goes through the bitmap transformation. It probably doesn't, so it will appear as the raw mipmap, not circled, badged or blurred. In the avatar and rounded loaders the crossfade from the placeholder to the loaded bitmap should still work. A test, or a manual check on a slow network, should confirm each loader shows its placeholder before the load finishes and still shows the transformed image once it does.